Code posting work to the UI thread calls `AndroidUtilities.runOnUiThread`, which does not match `AndroidUtilities.runOnUIThread`, the spelling used elsewhere in the codebase, including for delayed posts. Every such call site should use `runOnUIThread` so there is one consistent way to post UI-thread work.

Two places in ActionDispatcher post work through `AndroidUtilities.runOnUiThread`: the `RenameTask` posted after clearing the "silentMode" preference, and the `ProxyTask` that carries the request callback's time together with the activity and proxy item. Elsewhere, for example in CaptionTextWatcher's delayed task, the code already calls `runOnUIThread`. The mixed casing means two names exist for the same job, so the fix is to move every caller onto `runOnUIThread`. Whether the old spelling can then be dropped still needs a look.

I won't touch what gets posted: same runnables, same arguments, no delay. The same rename goes into the many other callers (ViewRefresher, PagerCallbacks, CategoryStore, the Kotlin MultiRoleAdapter, and so on). A project-wide search for `runOnUiThread` should confirm that none are left. Compiling the project is the main check. A test should confirm that each runnable still runs on the main thread and that the rename and proxy flows behave as before.